The ranging error dialog takes its cancel and confirm actions through a project-specific callback type. The actions used in the ranging result screen are already plain Kotlin no-argument functions returning Unit. The dialog should accept those directly, so callers need no adapter or wrapper.

Today RangingErrorDialog stores onCancel and onConfirm as Callback2<Unit> and takes them in its constructor in that form. Nearby actions such as RangingResultFinishAction and ResultHelpAction extend Lambda and implement Function0. I am tightening those to Function0<Unit> with a Unit-returning invoke. That mismatch is the friction: a Function0 cannot be handed to this dialog as is. I will switch both fields and both constructor parameters to kotlin.jvm.functions.Function0<Unit> and replace the Callback2 import. The other way would be to keep Callback2 and wrap every Function0, but that adds indirection for no gain. Kotlin lambdas also already compile to Function0.

Anything that calls these callbacks inside the dialog probably uses Callback2's method name. Those call sites must move to invoke(). Every place that constructs the dialog also needs checking so it passes Function0 values. A test should show that tapping cancel runs only onCancel, and tapping confirm runs only onConfirm.